In the goods quantity confirmation popup, typing a very long number into the quantity field crashes the app instead of capping it at the maximum. Any numeric input above the allowed maximum, however long, should simply be replaced by the maximum count.

In `GoodsCountConfirmPopupView`, the `onTextChanged` listener clamps the input between `minCount` and `maxCount`. It first checks the text with `Integer.parseInt(s.toString()) > maxCount`. Once the user types more digits than an `int` can hold, `parseInt` throws `NumberFormatException`. So the clamp that should catch an oversized value is the very thing that crashes on it. Catching the exception would hide the problem. Comparing with a `long` only moves the limit further out. Parsing with `BigDecimal` and using `compareTo` against `BigDecimal.valueOf(maxCount)` handles any length of digits, so I'll do that and add the `java.math.BigDecimal` import.

The `minCount` branch can keep `Integer.parseInt`. It only runs when the value is not above `maxCount`, which probably fits in an `int`, so the value fits too. When the text is over the limit, `setText` re-enters the listener with `maxCount` as the text, and that goes through the normal path. Tests should check three things: a 20-digit input is clamped to `maxCount` without a crash, a value in range is left alone, and input below `minCount` behaves as it does today.